Two test classes, BackendCallsTest and RepositoriesTest, each build their own copy of the ServiceProvider network stack. Each copy sets up the same interceptor order, timeouts, Moshi converter and base URL. Having two copies means they can drift apart from each other and from what ServiceProvider really does, and a change to the stack has to be made twice. I want a single shared definition of that stack that both tests use, with the base URL passed in, so the tests keep exercising the same client configuration.

Right now BackendCallsTest's setUp builds an OkHttpClient by hand. It adds AuthInterceptor(prefs), UnauthorizedInterceptor, MaintenanceInterceptor(context) and HttpLoggingInterceptor in that order. It sets a 20-second connect timeout and a 30-second read timeout. Then it wraps the client in Retrofit with a MoshiConverterFactory and a base URL read from the jampharma.base_url system property. RepositoriesTest has its own private api(baseUrl) helper that does the same thing, line for line. The comment in both places says this mirrors ServiceProvider cases 4, 3 and 2. ServiceProvider probably can't be used directly here because it only compiles together with the screens, so the tests copy it. The problem is that there are two copies instead of one.

I'll move the construction into one top-level function in the app.network package. It takes a context, the prefs, the Moshi instance and a base URL string, and returns the ApiService. Putting it in app.network means the interceptors resolve without extra imports. Taking the base URL as a plain String covers both callers. BackendCallsTest passes the system-property value, keeping its default of "https://backend.example/". RepositoriesTest passes backend.url() by default and other URLs where it needs to. I'll keep RepositoriesTest's api() wrapper so its default argument and call sites stay the same. After that, the OkHttp, logging, TimeUnit, Retrofit and converter imports are unused in both tests and can go.

Nothing about the behaviour should change. The interceptor order and the timeouts have to stay exactly as they are, because the tests depend on that order. The existing tests in both classes are enough to check the refactor. Both classes should still pass against StubBackend without any test body changing.